In the registration flow, the local variable holding the stored "versionName" preference is called `username1`. The name suggests it holds a username, which misleads anyone reading the version-topic subscription logic. Rename it so it plainly says it holds the stored app version name, with behaviour unchanged.

In the register-user path of NewRegisterActivity, the value read from `prefs.getString("versionName")` goes into a variable named `username1`. Two lines above it is `uname1`, which really does hold a username, so the two are easy to mix up. The code checks the variable for null and then checks whether it lacks "v1.1.8". If so, it subscribes to the "v1.1.8" topic and calls `writeVersionDeviceToFile`. The existing comment says this step is skipped when nothing is stored, and that rule should still read clearly. I'll rename the variable to `storedVersionName` at its declaration, the null check and the `contains` check. The logic stays exactly the same.

This is a pure rename with no behaviour change, so the existing tests are the proof. I'd still like a test that pins down the three cases. With no stored version, nothing is subscribed. With a stored version that lacks "v1.1.8", the subscription happens and the file is written. With a stored version that contains it, neither happens. Other places that read "versionName" probably deserve the same look.